The labelled button is wired to types that no longer match. Callers pass a style value and a set of card colours, but the content lambda that draws the row still expects an older size type. It also reads colour fields directly and calls an indicator and chevron entry point under older names. The button should render through the shared card with this info row as its content. The style parameter should choose the padding: 16 on every side for Default, 10 vertically for Small. The theme's icon, title, subtitle, tag and action colours should reach the matching parts of the row.

Right now InfoRowLambda keeps its size in a ButtonSize field and builds its padding from it. It remembers the padding, keyed on the value's ordinal through composer.changed. Default gives 16 on every side and Small gives 16 horizontally and 10 vertically. Any other value goes to the shared failure path and returns null. The lambda then works out an icon offset and lays out the row: icon, a weighted text column with the title, an optional caption indicator and an optional subtitle, and a trailing chevron. It reads defaultCardColors.icon, .title, .subtitle, .tag and .action as plain fields.

The mismatch comes from LabelledButton. It is moving to AppCard, with InfoRowLambda as the card's content. The button constructs the lambda from its own style and colors parameters, so the lambda's first parameter has to be LabelledButtonStyle, and the stored field has to match. Nothing else about the size logic needs to move. LabelledButtonStyle has exactly Default and Small, and the when over it keeps the same two branches, so the padding numbers stay the same. The fallback branch cannot be reached with a two-value enum, but I leave it as is rather than reshape the control flow.

For the colours I switch to getter calls: getIcon, getTitle, getSubtitle, getTag and getAction. The properties on DefaultCardColors are internal Kotlin vals. The JVM accessor name of an internal member is probably not the plain one, so I pin it with @get:JvmName on exactly the five properties this lambda uses. I could instead expose public fields or make the data class public. That widens the API for no gain, and a fixed getter name keeps the Kotlin side idiomatic. tagContent, background and border stay as they are. This file does not touch them.

In the same pass I tidy the other call sites the row depends on. The padding is built through the layout helper, r2.b with a trailing 0, and no longer through the PaddingValues constructor. The remembered Dp is boxed with h.box and unwrapped with getValue() instead of a raw field. These helper names are unclear, so I should check that their signatures match the arguments I pass. The caption now goes through IndicatorKt2.LabelIndicator and the chevron through IconsKt.Icon20Primary, with the same arguments as before. Both targets still need a look to confirm they exist with these parameter lists and flag values.

Outside this file, DefaultCardColors gets the getter annotations. LabelledButton becomes internal with a fixed JVM name, defaults colors to labelledButtonColors(), which now returns DefaultCardColors, and derives its border from colors.border. ButtonWrapper's field types also shift. It probably needs a check that nothing else still builds it with the old colour type. The empty nested groups and the separate replace groups for null caption and subtitle stay put, so the slot table layout does not change.

A test should render the button with style Default and confirm 16 dp padding on all sides. With Small it should confirm 16 dp horizontal and 10 dp vertical. It should also switch styles during one composition, so the ordinal-keyed remember is seen to recompute. A second check supplies distinct colours and asserts that the icon, title, subtitle, caption indicator and chevron each take their own colour. The caption and subtitle should be tried as null and non-null in turn, so that toggling them neither crashes nor misplaces content.